When SSHSetup is built with user preferences, the REMOTENODES_PLATFORM preference should decide the remote platform. Setup should use that value and not a detected or default one, and a platform id it cannot handle should be reported as an error instead of passing unnoticed.

The constructor that takes a UserPreferences object probably loses the REMOTENODES_PLATFORM value somewhere before setupConnectivity uses it. It may never read the preference, or something later may overwrite it. I still need to trace how the preference goes from the constructor into the platform choice, and check that the other constructors behave as before. The fix belongs where the value is stored or resolved, so that a platform given by preference wins over whatever would otherwise be chosen.

A test should prove the preference survives, and should not depend on what happens on a real platform. I plan to use an anonymous UserPreferences that returns "9999" for REMOTENODES_PLATFORM and null for every other name, so all other settings keep their defaults. If that id is kept, setupConnectivity against localhost should throw SSHSetupException with PROV-16003 in its message. If the id is dropped, setup would go ahead normally and fail() would catch it. The assertion prints the message, so a different error is easy to read.